The driver's profile has no way to show how often passengers picked the driver as a favourite. Drivers want a favourites page that lists, month by month, how many passengers chose them. The page should load the data from the driver backend, show a loading state, let the driver retry if the request fails, and show an empty state when there is nothing yet. This keeps drivers informed about passenger loyalty in the same way the reviews page already does.

The Api class already wraps each driver-backend call the same way. It builds a Post against URL_DRIVER, sets an "api" parameter and the user, and parses the JSON result with gson into a typed list. On success it hands the list to a listener, and it sends both a parse failure and a transport error to onError. The reviews call right above is the closest model. The new favourites page needs its own call that asks the backend for "get_favorites" and returns a list of monthly entries. So I add a method that follows that pattern exactly instead of inventing a different request style or reusing the reviews listener with a mismatched type.

The method takes a listener with onSuccess(List of FavoriteMonth) and onError, and it needs the matching model and listener imports. Those two types, and the adapter that renders the months, are separate new pieces that still have to exist. The page itself reuses the reviews layout and relies on the same loading, retry and empty views. Edge cases belong in the callback. Malformed JSON must route to onError, which the try/catch does. Any request error must also reach onError so the retry button appears. An empty array is a valid success that shows the empty view. A test should pin down that a JSON array parses into the list, and that both bad JSON and a request error call onError.